The scan-progress test presses Back after a fixed half-second wait and expects the leave-or-stay question. It never checks what Back does during the intro. It should pin that Back is ignored there and asks only once the scanning panel appears.

Today backWhileScanningAsksAndTheFirstChoiceGoesHome idles the main looper for 500 ms and then dispatches a Back key. It assumes that by then the screen is scanning, and it expects a ChoiceDialog while the activity is not finishing. That fixed delay says nothing about the intro phase. It is also fragile: if the intro's length changes, the Back lands in a different phase.

The toolbar's Up now goes through onBackPressed in BaseToolbarActivity, and ResultActivity gives Back its own meaning. So the phase-dependent Back handling matters more, and I want it pinned directly. I'll dispatch Back right after start() and assert that ShadowDialog.getLatestDialog() is still null. Then I'll wait with idleUntil until the scanning panel, R.id.po, is shown, instead of a guessed duration. Only then will I press Back again and keep the existing dialog assertions. I still need to confirm that idleUntil and shown are available in this test class and that R.id.po is the scanning panel's view. The null check only holds if no earlier test dialog leaks through ShadowDialog, which I should probably check too.